A member's profile, opened the way the room member list opens it, shows the member's name and mobile and has a big button that sends an invitation. That only makes sense for someone else. Opening one's own profile should show one's details with no invite button, since inviting oneself is meaningless. Today nothing covers the own-profile case, and the button's visibility on another member's profile is never checked either. Both cases should be pinned down so the button is neither lost for others nor offered to oneself.

The existing profile test logs in as the test member and opens `MemberDetailFm` in `PublicFmActivity` for member 1003. It waits for the name "陈晨", checks that the mobile contains "138", then clicks `R.id.bigbutton` and expects `/member/invite/1003` to receive a body with `"reason":"1"`. The click works on a hidden view too, so the test would still pass if the button vanished from the screen. I add an explicit `View.VISIBLE` check on the button before clicking it.

For the own-profile case I open the same screen in the same way: `Class` set to `MemberDetailFm`, `type` 4, but `memberId` 1001, which is probably the logged-in member. The name to wait for is "李丽". Waiting for the name first matters. The button's visibility is likely decided once the member data has loaded, so checking it earlier could pass against the layout default and prove nothing. Once the name shows, the button must be `View.GONE` rather than merely invisible, so it takes no space.

I still need to check whether `MemberDetailFm` already hides the button when the shown member is the logged-in one, or whether that has to change too. If it does need changing, the comparison should be against the logged-in member's id, not the `type` extra. Both tests pass `type` 4, so the type alone cannot tell the two cases apart. I also update the class comment to say that one's own profile offers no invitation.